In the revenda contract search dialog, loading results moves focus to the grid and selects row 0. When the search returns nothing, row 0 is still marked as selected on an empty table. With no results, no row should be selected. The selected row should also be scrolled into view.

Right now setarDados loads tableModel with listar(), gives focus to btRegistros, clears its selection, and then calls setSelectionInterval(0, 0) on the selection model. The existing comment says why this goes wrong: the selection model does not check the row count, so row 0 gets marked even when the table is empty. Anything reading the selected index, such as Enter or Confirmar, can then point at a row that does not exist. The call also does not scroll, so the selected row may be out of view.

I mean to hand this off to GuiUtils.selectAndScroll(btRegistros, 0). That way the row-count check and the scrolling sit in one shared helper, and I don't add an inline guard here. I still need to check that the helper really skips indexes at or beyond getRowCount() and calls scrollRectToVisible. A test should confirm two things. With an empty listar() result the selection stays empty. With results, row 0 is selected and visible.